The data binding implementation classes look up view ids through a separate ViewIds holder. Some import it from a `resources` package and some from `res`. That holder is not the app's generated resource class, so the ids in each sViewsWithIds map may not match the ids the inflated layouts actually carry. When a key does not match, the binding puts the wrong views in its slots or leaves slots empty. Every binding, including the about-us screen, should take its view ids straight from the app's own generated resource class. Then the slot lookup matches the real layouts.

The static initializer in ActivityAboutUsBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to a slot index. Here that runs from appCompatTextView51 at slot 3 to appCompatTextView64 at slot 18. Every key is read from ViewIds, imported from the `resources` package. Some of the other binding classes import ViewIds from `res` instead, so the project has at least two id holders with the same name. ViewDataBinding's mapBindings matches each inflated view's id against these keys, so a key must be the exact integer the layout assigns. Any holder kept apart from the generated R class can drift from it.

The fix is to import com.zennolix.R and use R.id.<name> for every key. I'm not adding another constant holder or merging the two ViewIds classes, because that would keep a second copy of the ids that has to stay in sync. R.id is the one source aapt generates, and the layouts use it. The slot numbers stay exactly as they are, because each one has to match the casts in the private constructor. Only the source of the id changes. In this class slots 1 and 2 are not in the map. The comment about the ClickHandler.Listener callbacks suggests those are the two clickable views with their own handling, so I leave them alone.

The same change applies to the other Impl classes: ActivityBilling, LayoutBottomSetting, ItemContentInstallApp, ItemTitleInstallApp, LayoutSearch, LayoutItemPermission and any more that reference ViewIds. Every referenced name has to exist in R.id, or compilation fails. That check is useful because it catches ids the layouts no longer declare. After that, I still need to see whether anything else uses either ViewIds class before deleting it.

A test should inflate the about-us layout through the binding and check that the fields for slots 3 to 18 are not null and are the expected view types. The same test should also confirm that both click callbacks still fire. Similar checks on the billing and bottom-setting bindings would confirm that the slot mapping holds in those classes too.